The scenegraph code has small style problems. The delegate callback OnNodeAdded breaks the Java rule that method names start with a lowercase letter. The node counters also keep their running totals in boxed Integer locals. Tidy both so the code reads like ordinary Java and no longer boxes on every increment.

Inside Scenegraph, the counting methods such as numberOfNodesToBeCreatedOfType and numberOfNodesToBeAddedToSceneOfType keep their counts in an Integer local. Every increment therefore unboxes and re-boxes the value. I change these locals to int. I leave the return types as Integer, so callers see no difference, and the value is boxed once at return. Separately, once a node is in the graph the scene processing loop calls the method OnNodeAdded on the delegate it finds under the "delegate" key. That uppercase name is out of step with the rest of the codebase.

Renaming the method is not local. ScenegraphDelegate declares it, and BubbleNodeStateCorner implements it to store the emitter node so that exit can stop it later. That comment also mentions the name and needs updating. Any other implementers probably need the same rename, and I still have to search for them, because an @Override that is left behind would fail to compile. Behaviour does not change. A test should check that the delegate is called with the added node, and that the counts stay the same.